Several tests in the start-screen test class end right after they check which fragment is showing, while that fragment's screen is still waiting on its stub backend reply. The reply then lands after the test is finished, and it can spill into the next test or make runs flaky. Each test that opens a list screen should wait until that list has filled, so that no reply for the test arrives after it ends.

Today these tests tap a city button, a bottom tab or a menu entry. They assert that shown() returns the expected fragment, such as OrganizationCategoryFragment with its catID, NewsListFragment with its id, or HomePageFragment, and then they stop or go on. Each of those fragments asks the backend for its list, and nothing in the test waits for the answer. With Retrofit running the request on its own thread, the callback can reach the main looper after the test body returns. That is probably the source of the leaks into later tests. Other test helpers are getting StubBackend.awaitReplies() for screens that load twice.

Here I want a check tied to what the screen shows, so I am adding a small helper, loaded(fragment, listId). It finds the RecyclerView in the fragment's view and waits with StubBackend.await until the list has an adapter and more than one item. I call it with fr_organization_list for the category screens, fr_main_buttons for the home tab and fr_news_list for the news screen. The condition is strictly greater than one and not just non-empty, presumably so that a placeholder row does not count as loaded. That is worth confirming against the adapters. In the news test the wait comes before the later menu taps, so the reply has landed before the test moves on. A stub that answers with at most one row would make the wait time out, so the stubbed replies need to keep more rows than that.